The typography setup builds its font family through an opaque helper, `x6.k_2.V1`, whose purpose can't be read from its name. Other files are moving off these cryptic `x6` and `c7` helpers onto the standard Kotlin library. The font list should be built the same readable way, with the same four weights in the same order, so the theme reads clearly and stays consistent with the rest of the code.

Right now the static initializer of `AppTypography` wraps an array of four `q_2` font entries in `k_2.V1` and passes the result to the `v_2` font-family constructor. The entries are light, regular, medium and bold Plus Jakarta Sans, each paired with a `d0_2` weight. From how other files use `k_2.V1` elsewhere, such as turning a sorted array into an Iterable, it is probably an array-to-list view. `ArraysKt.asList` is the standard function for that, so I'll use it and leave the array contents and their order untouched. Swapping in `CollectionsKt.toList` would also work, but it copies the elements, and a view keeps the current behavior closest.

The only other edits in this file are imports: add `kotlin.collections.ArraysKt` and drop `x6.k_2`. The style arguments to `u2_2` and the comment about their order stay as they are. I still need to check whether anything else in the project uses `x6.k_2` before that class can go. A test should confirm that the resulting family holds exactly those four fonts in light-to-bold order.